When a government office account publishes a friend-circle post and restricts it to only some of its contacts, the restriction is lost. The visibility screen lets the office pick contacts, and the publish screen can show "部分可见". But the post reaches the server with no visibility information, so every friend can see it. The chosen audience should come back to the publish screen and be sent with the post. Then only the selected contacts can see it and other friends cannot.

Right now the publish screen's commit puts only the content into the request, plus photoUrls when there are images. It never sends perm_type or selContacts. The screen also never takes the answer from the visibility page it opens with requestToLimitPageCode. So whatever the user picks there is thrown away, and the post goes out with the server's default visibility. The fix belongs in the publish screen. It should read the result, and commit should send what it holds.

In onActivityResult I only act when the request code matches and data is not null. Backing out of the limit page gives no result, so the earlier choice is kept. I read selContacts and perm_type, with perm_type falling back to 1. Then I set fc_txtview_skyk to the part-public or public string, so the label always matches what will be sent. In commit I always send visibleType. I send visibleAccountIds, the contact uids joined by commas, only when perm_type is 2 and the list is not empty, so a public post carries no id list. With an empty list and type 2, only the type is sent. What the server does with that still needs a look.

The existing test for the office publishing from its timeline should grow. Before launching, the office adds two friends, Bob and Carl. The test goes through the limit page, picks part-public, chooses Bob, and confirms. It then checks that the label reads "部分可见". After publishing, it checks that the stored post's uid is the office's, that Bob can see the post, and that Carl cannot.